On the listen-and-say screen, three small display bugs need fixing. The "load more" indicator stays visible after a failed load, whether the server returns an error, the response fails to parse, or there is no network. Female users get the boy background on their age badge. A play count of exactly 10000 shows nothing at all instead of being shortened into ten-thousands like larger counts. Users should see the correct state in each case.

In the load-more response listener, the path that reads an error message from errorInfor logs it and returns. The catch block logs, resets isLoadMore and prints the stack trace. Neither path touches mLoadMore. The same is true of the early exit in loadMore() when NetworkChecker reports no connection, which only dismisses mProgressPd. The success path probably hides the footer, so these failure paths leave it stuck on screen. I'll set mLoadMore to View.INVISIBLE on each of them rather than hiding it once in some shared spot, because they return at different points. I use INVISIBLE rather than GONE, probably to match how it is hidden elsewhere, though that still needs a look.

The user header has two unrelated slips. In the gender check, both branches set R.drawable.boy_bg, so the else branch should use girl_bg. The play-count formatting tests playNum < 10000 and then playNum > 10000, so exactly 10000 matches neither branch and mFlowDekaratNumTv keeps whatever text it had. Changing the second test to >= closes that gap. Tests should check the footer is hidden after an error response, a parse exception and an offline call. They should check a non-male user gets girl_bg, and that 10000 renders as 1 plus the ten_thousand string.